The helper that wraps a caught RuntimeException with a method tag is still called ExceptionTracer at every catch site in the Channel subclasses, such as RangeSlot, FlagSlot, BinarySlot, ToggleSlot and FlagConfigB. The helper now goes under a different name, so these call sites need to point at it or the code will not compile. The wrapped exceptions and their tag strings ("aip.p(" and so on) must come out exactly as before.

In RangeSlot, every accessor is built the same way: a small body in a try block, and a catch for RuntimeException that rethrows the result of ExceptionTracer.wrap(e, tag). The tag is put together with a StringBuilder from a method label like "aip.v(" and a closing ")". The same pattern appears in the other Channel subclasses. What has changed is the helper's name, which is now ErrorWrapper, so each call site has to follow it. The call keeps the same shape: the exception and the tag string. I am changing only the class being called. The tag text, the StringBuilder construction and the method bodies all stay as they are. That includes the multiplications on key and initialState and the isEnabled check in the default value.

I could keep an ExceptionTracer alias that forwards to the new helper. I would rather update every reference, because two names for one thing would make the catch sites harder to follow. The drawback is that every caller has to change together. Along with the files here, other files probably call the old name too, so I still need to search the whole project for any ExceptionTracer references I haven't changed. There are no real edge cases, since behaviour should stay identical. A test should force a RuntimeException through one of these methods and check that the thrown wrapper still carries the tag, for example "aip.z()", with the original exception inside it.